The game-session accessors are named after things they don't return. getBonus() actually returns the player's level (stats.level), and getPointsHigh/Mid/Low split the player's money (moneyGame) into base-100 parts. Several other getters have the same problem: getRank and getPrestige return health values, and getStatsText and getPairText build the experience and reputation strings. Because of this, code like the score panel reads as if it shows bonus and points, when it shows level and money. These accessors should be named for what they return. Nothing should change in what players see.

The score panel builds five labels in its constructor and rewrites them in refreshValues on every StatusPacket. The first label takes getBonus(), which is just stats.level. The next takes getGold(). The last three take getPointsHigh, getPointsMid and getPointsLow, which according to their doc comment split moneyGame into base-100 parts without zero padding. The values are correct and only the names mislead. The same confusion runs through the session: getRank returns health, getPrestige returns healthMax, and getTotalVitality is really the endurance sum without the level term.

I could add correctly named aliases and deprecate the old ones. That would keep two names for the same value, and the misleading one would likely keep getting used. So I'm renaming everything in one pass and updating every caller. The callers include the score panel, the stats screen, the arena price, the captured-locations reward, the battle-result cost, the shop usability check in ItemStorage and the level gate in the jump list. One ordering problem: the old health text already calls a getMaxHealth(). That probably has to become getMaxEndurance before getPrestige can take the getMaxHealth name, so I need to check the remaining callers of both. The label fields in this panel (killsLabel, winsLabel and so on) also don't match their contents, but I'll leave them alone for now. The comment above them already says what they hold.

Behaviour must not change. The first label still uses W1 and the others V1, and every expression is the same read on the same field. A test should pin the displayed values. The first label should show stats.level. Money 123456 should render as "12", "34", "56", and 120005 as "12", "0", "5". Level-scaled rewards and the shop level check should give the same results as before.